Lambda classes such as AlertDialogLambda return an unclear value, b95.bridge, from their generic invoke methods instead of Kotlin's standard Unit. Callers that expect Unit, and readers of the code, gain nothing from the opaque name. These returns should use the standard Kotlin Unit value consistently across all such lambdas.

In AlertDialogLambda, the bridge method invoke(Object, Object) casts its arguments to Composer and a Number. It delegates to the typed invoke(Composer, int) and then returns b95.bridge. The meaning of b95.bridge is unclear from here. It probably serves as a Unit-like sentinel. Anything that compares the result against Unit.INSTANCE, or expects a real Unit, may misbehave. Either way it hides the intent. The cleanest fix is to return kotlin.Unit.INSTANCE directly and add the import. I prefer this to renaming or wrapping b95, because Unit is what the Function interfaces conventionally return.

The same pattern appears in many other Lambda subclasses. Examples are ScrollCallbackAction, TaskMenuClickAction, TaskSelectAllIconLambda and NoOpCallback, and they all get the same treatment. The delegation and the side effects stay untouched. Afterwards I still need to check whether anything else depends on b95.bridge before removing it. A test should invoke these lambdas through their generic interface and assert that the result is Unit.INSTANCE.